When a user logs out and someone else logs in on the same device, server pushes still waiting to be handled for the first user can end up in the new user's local store. The handler resolves whichever account is current at the moment it runs, not the account the connection belongs to. In the failing case, Alice logs out while Bob's texts to her are still queued and Carol logs in. Carol's store should then hold none of Bob's lines to Alice, and when Alice logs back in she should find every one of them.

Today `ImConnect` opens the socket, starts an "im-reader" daemon thread, and for every non-empty line parses JSON. It then hands the object to `pushHandler` on `PUSH_EXECUTOR`. That task has no idea which user the connection was opened for. Wherever the handler writes to the database, it goes through the current helper. If a logout and another login happen between reading a line and running its task, the push lands in the wrong user's database. `ImSQLiteOpenHelper.keep(Runnable)` already pins a helper for a stretch of work, but it pins `getHelper()` at call time, which on the executor is already too late.

The fix is to capture `ImSQLiteOpenHelper.getHelper()` when the connection is established, while the connecting user is still current. I pass it through `read` and `onLine`, and wrap each push task in a `keep` overload that takes an explicit helper. The existing `keep(Runnable)` becomes a thin call to that overload with `getHelper()`, so other callers behave as before. Capturing per connection is the right granularity: a connection belongs to one login. Capturing inside `onLine` would still race, and so would the executor task.

The test should queue many pushes for Alice: 40 lines sent after her 20 stored texts. Before logging out, it waits for her connection to have read them, using a follow-up request whose answer arrives after them. Then Carol logs in. The test asserts that Carol's count for "alice_bob" is zero. Back as Alice, it asserts all 60 messages are there and that the session row shows "Bob: line 40".